The onKeyDown handlers in the video and PDF course screens keep their return value in variables with unclear names, isTom and b. A reader cannot tell what these hold. The variable should get a name that says it is the handler's result, with no change in behaviour.

In VideoCourseActivity.onKeyDown, a boolean named isTom starts as true. For KEYCODE_BACK it stays true, because the back key is consumed and the screen does its reset-home-and-leave steps. For any other key it takes the value of super.onKeyDown, and at the end it is returned. PdfCourseActivity.onKeyDown follows the same shape but names the variable b. Neither name says what the value means, and isTom is especially puzzling next to the comment about the back key always being consumed.

I'll rename both to result. That is what the variable holds, and one name across the two activities makes it plain that they follow the same rule. I considered returning true or super.onKeyDown directly from each branch, but that reshapes control flow in code whose back-key path the comments tie to initView. A plain rename keeps the risk at zero. Since behaviour does not change, existing back-key behaviour checks are enough and no new test is needed.